Device and similar value classes across the codebase check constructor arguments and compare fields through the opaque helper rd.m_2 (its g and b methods). That makes null-checks and equality hard to read and ties the classes to an unclear internal type. Use the standard Kotlin intrinsics instead, with behaviour unchanged.

Right now the Device constructor calls m_2.g(Token, "Token") before assigning fields. Its equals compares DeviceID, Token, RegisterDate and NotificationCheckDate with m_2.b, and compares Type with a plain !=. The names say nothing, so a reader has to look up m_2 to see that g is a parameter null-check and b is a null-tolerant equality. The same pattern shows up in TimeMarker, UserVersion, OrganizationDataWithJobs, the observer wrappers, NameMatcher, ShapeTextKt and InitializerViewModelFactory. I'm switching all of them at once so no class is left depending on rd.m_2.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm assuming the kotlin stdlib is already a dependency, and these names state exactly what the code means. In Device this replaces the rd.m_2 import. The rd.f_2 import still looks needed there, so it stays.

Before swapping, I still need to confirm that m_2.g and m_2.b behave like the intrinsics. That means g throws on null with the given name, and b treats two nulls as equal. Nullable fields such as DeviceID or the dates depend on that second point. Tests should pin down three things: constructing a Device with a null Token still throws, two Devices with null dates compare equal, and a difference in any one field makes them unequal.